On a rating form with many related issuers, the list scrolls and recycled rows show the wrong description. Text typed into one issuer's description turns up in other rows, and a row's text can be missing when scrolled back into view. Each row should show only its own description.

In convert, the related-issuer branch sets flow.ratingDescription from sparseInputs at the adapter position, which is null when that position has no entry. It never sets the etDescription text. A recycled row therefore keeps whatever text its EditText held for an earlier row. Binding can also overwrite the flow's description with null. The field should instead show the text stored in sparseInputs for its position, and binding should stop assigning flow.ratingDescription.

A plain setText on every bind is risky. The watcher on etDescription is probably shared and writes to the row at etFocus, so setText on a row rebound in place could copy its text into the focused row. I therefore only set the text when itemView is not attached to the window, which means a fresh bind from recycling. An attached rebind keeps the text it already has. The openRating helper must stop assuming exactly four rows. A test should add eight related issuers and type into row 3. It should then scroll to 11 and check that the visible rows 4 through 11 have empty descriptions, then scroll back and check that row 3 still holds its text.